In the one-line input widget, the EMAIL and PASSWORD modes set an input type that has a variation but no input class. Keyboards may then treat the field as having no text class at all. They can show the wrong layout, drop the email-specific keys, or behave oddly. Both modes should present a proper text keyboard with the intended email or visible-password variation.

Right now the EMAIL case passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setInputType, and the PASSWORD case passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class. With the TYPE_CLASS_TEXT bits left unset, the class part of the flags is probably the null class, and IMEs are free to ignore the variation or show an unsuitable keyboard. The existing comment even says the type is set "without TYPE_CLASS_TEXT", so that was deliberate but mistaken. My fix is to OR TYPE_CLASS_TEXT into both calls and rewrite the comment to say the class is included.

I'm keeping the variations as they are. The visible-password variation is still the one that stops word suggestions, and PasswordTransformationMethod still masks the on-screen text. I'm not switching to TYPE_TEXT_VARIATION_PASSWORD, because that would change suggestion behaviour. The transformation method reset in EMAIL mode stays, so masking still won't carry over after switching from PASSWORD.

Other modes in the switch probably deserve a look for the same missing class. A test should assert that getInputType() equals the combined class-and-variation value for each mode. It should also check that the transformation method is correct after switching PASSWORD to EMAIL.